The graph view in the heart-rate app is hard to read because many of its names say the wrong thing. The color-threshold helper takes Y values but calls them lastX and X, and needs a comment to warn about it. A time interval is called liveWidth, an X position is called timeY, a sampling stride is called iterator, and there is a misspelled beForeVisibleItem. Please rename these so each name says what the value is, with no change in how the graph draws. This is part of a wider naming cleanup across the project.

GraphView splits the line between two data points into colored pieces wherever heart rate crosses a threshold. getNextColorThreshold decides which threshold comes next, and addLinesBetweenValues calls it recursively. Around that sit the axis builders, one for the fixed horizontal help lines and one for the time ticks, plus the code that recomputes which items are visible. The logic works. The names are the problem, and several of them are plainly wrong.

The worst is getNextColorThreshold(double lastX, double X). It compares the first value against mGreenToYellow, mYellowToOrange and mOrangeToRed and the second against the first, and it falls back to mViewPort.mMinBottom or mMaxTop, so both are Y values. The javadoc has to say "the parameters are Y values despite their names", which shows the names are wrong. I will rename them to lastY and y and drop that warning sentence, keeping the 100/140/170 example. addLinesBetweenValues uses capitalized X and Y as parameters, which breaks Java naming and sits awkwardly next to lastX and lastY, so they become x and y. tempTan is not a tangent. It holds +1 or -1 for the horizontal direction of the segment, so directionX fits it, and the comment about the tangent offset always being positive still holds.

In the time-line builder, liveWidth holds the tick spacing in both branches, the live one from getIntervalForLiveWidth and the static one from width divided by timeSteps. timeY is the X coordinate of each tick and is used for mPoint1 and mPoint2 X and as the timestamp. I will rename them to timeInterval and timeX. In the horizontal help lines, stepPower is not a power. It is a constant spacing of 20 multiplied by i, so step is the name. In the visibility update, iterator is the stride between checked items, drawPointTemp is the flag for whether points are drawn, and beForeVisibleItem is a misspelling. They become stride, drawPoints and beforeVisibleItem, including the parameter of updateDataItemViewPort and the comment that mentions "every iterator-th item".

I am keeping this to pure renames and am not restructuring the threshold recursion or the stride loops. A reviewer can check a rename line by line, and mixing in logic changes would hide any change in behavior. Adding more comments instead of fixing the names was the other option, but the existing "despite their names" note shows that approach already failed. The edge cases stay exactly as they are: the modulo and stride arithmetic, the stride raised to 1 when it comes out 0 or less, and the last-10-items pass. I need to check that none of the new names shadow a field. I should look for fields named x, y, step, stride or timeInterval in GraphView. drawPoints is local to the visibility method and is separate from the drawPoint parameter of updateDataItemViewPort.

The wider cleanup also touches other files. These include a constant-style local MEDIA_STATE in Utils and the history_detail_duartion string id used in HistoryDetailViewFragment. That id rename probably needs matching string resources in every locale, which still needs a look.

Since the goal is no change in behavior, tests should pin down the current results. getNextColorThreshold with thresholds 100/140/170 called with (90, 150) should still return 100, and it should fall back to the viewport limits beyond the last threshold. A segment from 90 to 150 should still split into green, yellow and orange pieces at the same X positions in both horizontal directions. The first time tick should still land at 15000 for a left edge of 12000 and an interval of 5000. A 1,000,000 ms span should still sample every fifth item.